Several tests that start the dispatcher each carry their own copy of a loop that polls a local port until it accepts connections, and the copies give up after different numbers of tries. I want one shared, consistent wait so these tests behave alike and stay easy to maintain.

In OtherSideTest, after DispatcherRun.main, the test polls localhost:9001 up to 100 times. Each try opens a Socket and sleeps 100 ms on failure. DispatcherInJvmTest's @BeforeClass does the same against HOST and PORT. TutorialExperimentTest does it only 50 times. None of them fail if the port never opens; they just carry on. DispatcherRunEnvironmentTest already has open and waitForPort, and waitForPort retries up to 300 times while open(port) differs from the wanted state. Those are package-private today, so other test classes cannot reach them.

Rather than add yet another helper, I'll make open and waitForPort public, document waitForPort, and call waitForPort(9001, true) from OtherSideTest. The same call with PORT goes into DispatcherInJvmTest, and TutorialExperimentTest gets the call along with a new import. The java.net.Socket imports those tests no longer need go away. The longer retry limit only lengthens the worst-case wait. I'm not adding a new test; the existing ones should simply keep passing.